Lambdas such as DateNavigator return an unclear `m7.A_2.a` value to mean "no result". Readers have to work out what that object is. They should return the standard Kotlin unit value instead, so the intent is obvious and consistent across the UI code.

DateNavigator implements z7.a_2, and both branches of its method end by returning `A_2.a`, imported from `m7`. That is clearly the "nothing to return" value. The first branch, which calls `onChange.h(time)`, ends that way, and so does the one that switches on the HistoryScope ordinal and also calls `onChange.h(time)`. Because the name gives no hint of this, the class is harder to read than it needs to be. Many other callbacks return the same thing, and I'm switching them all to `kotlin.Unit.INSTANCE` together so the codebase stays uniform.

I could leave `m7.A_2` in place and only rename its field. That would still tie every caller to a local singleton, though, and `Unit.INSTANCE` is the value Kotlin callers actually expect. The swap only holds if `m7.A_2.a` really is that same object, so I still need to confirm its definition. Otherwise anything that compares the result could behave differently. Here I replace the import with `kotlin.Unit` and change both return sites. Any remaining references to `m7.A_2` in other files need a search. A test should check that each navigation direction still updates the time and returns `Unit.INSTANCE`.